Each splash ad view subclass, such as the full-screen image and video variants, repeats the same lookups for the container, top and bottom ad flags, slogan and share button. Adding a new variant or changing a shared view means editing every copy. Bind these shared parts in one place.

Today FullScreenImageSplashAdView and VideoSplashAdView each inflate their own layout. Their constructors then assign mAdContainer, mTopAdFlagView, mBottomAdFlagView, mSloganView and mShareButton with identical findViewById calls and casts. Those fields live in BaseSplashAdView, so the natural owner of that binding is the base class. I'll give it a protected helper that takes the inflated root view. Each subclass keeps its constructor, inflates its own layout, binds its own specific view (mSplashImage, mVideoAdView), and then hands the root to the base. I'm not moving binding into the base constructor, because inflation happens in the subclass after super() returns and the layout resource differs per subclass.

Once the subclasses stop casting to TextView, they no longer need that import. ImageSplashAdView and any other subclasses probably deserve a look for the same duplication. The ids must exist in every layout that calls the helper, since a missing one leaves its field null. A test should inflate each variant and check that all five shared fields are non-null.